The valid-images helper on `YanzhengMessage` filters out the under-review placeholder by calling out to `app.bcp.ContentParser`. That couples this data class to the parser. It also leaves open whether misspelled placeholder names are caught. The filter should live in the model, catch both spellings regardless of case, and keep valid images the same.

Right now `validOf` keeps an image only if its url is non-empty, its width and height are both greater than zero, and `ContentParser.isUnderReviewImage(url)` is false. `getValidImages` and `getValidRefImages` both go through it. I want the model to decide this itself instead of depending on the parser. So I'll do the placeholder check inline: lowercase the url and reject it if it contains "underreview" or the misspelled "undereview". Lowercasing covers any mix of upper and lower case. The doc comment will name the placeholder path, static/images/underreview.png, so the intent is clear.

The change in behaviour is that the substring match is broad. Any url that contains either token anywhere is dropped. That is probably fine, but I still need to check how `isUnderReviewImage` matched so I don't silently narrow or widen what counts as a placeholder. It probably stays in use elsewhere, so I'm not removing it. Tests should cover: mixed-case "UnderReview", the "undereview" spelling, zero width or height, an empty url, and a normal image that passes.